The post mapper no longer lines up with the models on either side of it. It passes arguments the domain `Post` and `PostTag` don't declare, such as `publishedDate`, `pollQuestions`, `ctaText` and `iconImageUrl`. It also refers to a picture attributes type by an unclear name, `AttributesDto_2`. As a result the module doesn't build, and posts from the API can't be turned into domain posts. The mapper should use the field names the models actually declare, keep its behaviour the same, and its doc comments should name the fields correctly.

Right now `PostMapper.mapPost` builds a `Post` from a `PostsDto.PostDto` with named arguments. Most of them copy straight across: title, likes, dislikes, isMainPage and so on. A few do small conversions. Tags and type are mapped in order, the comments count falls back to 0 when missing, and the optional parts become null through `?.let`.

The problem is the argument names. The domain `Post` declares `publishedAt`, but the mapper passes `publishedDate`. The mapper also passes `pollQuestions` and `ctaText`, and probably the model now calls these `postPollQuestions` and `ctaLabel`; I'll confirm that against the class. In `mapTag` the mapper fills `iconImageUrl`, while `TagsMapper` fills the same medium-or-original picture URL as `coverUrl`. So `PostTag` most likely uses `coverUrl` as well.

On the DTO side, `mapFormats` and `mapFormat` name their parameter types through `PictureDto.DataDto.AttributesDto_2.FormatsDto`. That `_2` name is unclear. The DTO file is being reworked into a public `data class` with properly typed `LocalDateTime` fields, so the nested type should be reached as `PictureDto.DataDto.AttributesDto.FormatsDto`. The old `AttributesDto` kept every property private, so the mapper couldn't read `dto.attributes.*` at all. Once those properties are public, the mapper can read them as it already does.

I'm renaming on the mapper side rather than adding aliases or renaming the models back. `Post`, `TagsMapper` and the displayables already use `publishedAt` and `coverUrl`, and the domain field `ctaLabel` now matches the DTO's `ctaLabel` directly. So the doc comment on `mapPost` should say that ctaLabel is filled from the DTO's ctaLabel. The `mapTag` comment should say `coverUrl` is null when there is no picture or no URL.

Behaviour must not change. The tag cover still prefers `formats.medium.url` and falls back to `picture.data.attributes.url`. The comments count still goes through `?.toInt() ?: 0`. The poll still goes through `PostPollQuestionMapper.map` only when `pollQuestion?.data` is present. One edge case matters: in the new DTO an absent `commentsCount` defaults to 0, but an explicit null stays null. The mapper's `?: 0` still covers that case.

Since the date fields are now `LocalDateTime` on both sides, `createdAt`, `updatedAt` and `publishedAt` should copy across without conversion. I still need to check that those lines compile, along with `PostPollQuestionMapper`, `CommentMapper` and the `PostTag`/`PostVideo` constructors.

A test should build a `PostDto` and check several things:
- `publishedAt` arrives unchanged on `Post.publishedAt`.
- `ctaLabel` lands on `Post.ctaLabel`.
- A poll question reaches `postPollQuestions`, and no poll question gives null there.
- A missing or null comments count gives 0.
- A tag gets the medium URL as `coverUrl` when it has one, the original URL otherwise, and null with no picture.
- A picture with only some format sizes keeps just those sizes.